Instrumented tests that check for new chat messages become flaky. If an earlier test ends while a chat poll is still in flight, that poll never reports back, and every later test's message check is silently skipped. Each test should start from a clean chat-poll state.

StubServer.reset() currently only calls the stub server's reset endpoint. CheckMessageTask, though, probably keeps a static boolean "running" that it sets when a poll starts and clears when the result is posted, and skips any new check while the flag is set. When a test finishes mid-poll, the result is never posted, so the flag stays true for the rest of the process. Every later test's check then becomes a no-op, even though the stub server itself was reset correctly.

Since every test already calls reset(), that is the natural place to clear this state too. The field is private, so I set it to false through reflection and wrap any ReflectiveOperationException in an IllegalStateException. That way a later rename fails loudly instead of quietly bringing the flakiness back. I leave the production code alone rather than adding a test-only hook. A test should show that a message check still runs after a test that left a poll unfinished.